On another user's profile, tapping "＋ 加好友" sends a friend request and the button turns into "已申请 · 撤回". Nothing checks that tapping that same button withdraws the request on the server and puts back "＋ 加好友". A regression here would go unnoticed, so this round trip needs test coverage.

The plaza job tests already open someone else's post with openOthersPost, which returns me and a post id, and can move to the author's profile with openPostAuthorsProfile. The stub server keeps a store where isFollowing(me.account.id, author.id) shows whether a request or follow exists. No other code is changing. This is a new UI test only, since the profile probably already supports withdrawing and only needs pinning down.

I reuse openOthersPost and ignore the post id. I read the author from postAuthor.account and open their profile, then wait until "＋ 加好友" is shown before tapping it. Both waitFor calls after a tap check the server state and the label together, so the UI cannot run ahead of the store. After the first tap, isFollowing must be true and "已申请 · 撤回" shown. After tapping that label, isFollowing must be false and "＋ 加好友" back. Withdrawing must happen from the profile itself, without leaving the page.